The FileAcquire contract is being reshaped. Table lookup becomes scoped to a named schema, the package and column fetchers get new names, and other supporting files change with it. The file-based acquirers for XML, Word, CSV and Excel must keep compiling against that contract. Their fetch methods (checks, full indexes, indexes, procedures, sequences, tables, triggers, views) must still return what the loaded schema holds, with no change in behaviour for existing callers. The module should build cleanly so these acquirers stay usable.

In XmlMetaDataAcquire, each fetch method (fetchChecks, fetchFullIndexInfos, fetchIndexInfos, fetchProcedures, fetchSequences, fetchTableInfos, fetchTriggers, fetchViewInfos) carries @Override. Each one logs a debug line, calls getSchemaInfo() and returns the matching list from the SchemaInfo. The sibling classes for Word, CSV and Excel follow the same shape. In FileAcquire, fetchTableInfos() becomes fetchTableInfos(String schemaName). fetchPackageInfos() and fetchColumnInfos(TableInfo) are renamed. A no-arg fetchTableInfos() then no longer matches anything in that interface, and @Override on it turns into a compile error. The other fetchers may or may not still be declared higher up, depending on how DefaultFileMetaDataAcquire ends up. That class is not among the changed files, but I still need to check what it declares. Without @Override, these methods compile whatever the supertype declares.

I am not rewriting each acquirer to the new signatures here. That would mean threading a schema name through code that today reads a single SchemaInfo. Keeping the methods as plain public methods leaves every direct caller of the no-arg fetchers working, and their bodies stay as they are. The price is that the compiler no longer catches signature drift for these methods. Code that reaches them only through the FileAcquire or base-class type probably has to move to the new names, and I need to find those call sites. I'll apply the same edit to all four file acquirers so they don't diverge.

Returned values don't change. The CSV and Excel comments say a missing schema yields null rather than an empty list, and that stays as it is. A test should load a SchemaInfo into each acquirer and check that every fetcher returns that schema's list. It should also check the no-schema case where the class documents it, and confirm the module compiles against the reshaped FileAcquire.